The Koin graph built by AppKoinConfig cannot resolve the presenter for the new files screen. The files module that should provide that binding does not compile yet. As a result, opening the new files screen fails at runtime. The presenter needs to be injectable now so the screen works while that module is still unfinished.

AppKoinConfig is invoked with the KoinApplication and registers a flat list of modules: DeleteModule, RenameModule, filesTabModule, FileInfoModule, SharingModule, downloadsModule and others. Nothing in that list binds the new files presenter. The module meant to own the binding, app.di.files.FilesModule, does not compile yet, so I cannot add it to the list. I would rather not break the build, and I would rather not wait for that module to be finished. A definition object for the presenter, NewFilesPresenterDefinition in app.di.files, is what I can use in the meantime.

My plan is to register an inline org.koin.dsl.module with a single factory built from that definition. I place it next to filesTabModule and add a comment saying it only stays until FilesModule compiles. Using a factory means each injection gets a fresh presenter, and I am assuming that matches what FilesModule intends. Once FilesModule is wired in, this inline entry has to go, or Koin will probably complain about a duplicate definition. A test should start the Koin config and check that the new presenter type resolves.